The constraint lambdas that place the "detail" references in this block's constraint set come from a class for the first page's trending video tabs. That class is unrelated to this screen. The shared constraint logic should live under a name and package that say what it does, so the screen no longer depends on an unrelated feature.

In StateLambdaBlock, the branch that builds constraintSet2 constrains ref7 and ref8 (ref8 is the "detail" ref) using TrendingVideoTabs from app.firstpage. It passes ref5, this.state and a selector of 0 or 1. Judging by how it is used, that class probably acts as a multi-case constraint lambda that positions a ref relative to ref5 depending on state. Its name ties this screen to the first page's trending tabs, which is misleading and couples two features. I am moving that behaviour into a class named for its purpose, VisibilityConstraint in app.game.ui2, and pointing both call sites at it. The constructor shape (anchor ref, state, case index) and the indices 0 and 1 stay exactly the same.

The import swaps too. Any other users of TrendingVideoTabs still need checking so the class is kept or updated consistently. Case 0 and case 1 must keep the same branching, since mixing them would swap the two refs' constraints. A layout test should check that ref7 and ref8 end up in the same positions for each state value as they did before.